When I pull down to refresh the money records list, the screen is not refreshed once the new records arrive. The refresh message is only sent up front in one case, not after the pull-down load finishes. The list should update after every pull-down load.

In the pull-down path, the code clears templist and, when isLast is not "1", calls getPersonMoneyRecordsInfo(). Otherwise it sends START_REFRESH to myhandler straight away. When the records come back, the PULL_FROM_START branch only logs "下拉新增数据". Only the other branch, which the first load also takes because it runs in mode BOTH, sends START_REFRESH. So a pull-down that actually fetches data never posts the message, and the list and probably the refresh indicator are not updated. The message belongs where the data has landed, not before the request.

I plan to post START_REFRESH inside the PULL_FROM_START branch next to the log, and drop the early send in the pull-down branch. One thing needs a look: with isLast equal to "1", the pull-down path no longer sends anything after clearing templist. I need to check that the pull-to-refresh widget still completes in that case. A test should pull down with more data available and check that the handler receives START_REFRESH after the records arrive, not before.